When a virtual card is picked, the listener looks up the saved selection in a regional preferences group that is not built the same way as in the adapter, fragment, workers and deeplink routing. The selected card and its title can then fail to match. Every component should read and write the same per-region group.

Right now the listener's card-selected handler builds the group name with SettingsKeys.getRegionalVCardGroupName(SecureSettings.regionGroup, AppConfig.currentRegion). It then reads "virtual-card-selected" from that group to set the shared view model's title. Other call sites pass other second arguments, and some pass other first ones: AppConfig.vCardGroupKey, AppConfig.regionalVCardKey, AppConfig.appGroupName, SecureSettings.getCityId(). Because the group name decides which preferences file is opened, a selection saved under one name reads back as empty under another. That empty value is the "no selection" case. So I make every caller use AppConfig.regionId as the second argument, and every caller except the fragment use SecureSettings.regionGroup as the first; the fragment uses AppConfig.regionGroup. I'm not adding another helper.

In this file the second argument becomes AppConfig.regionId. The local secureSettings now refers to the SecureSettings object directly instead of AppConfig.secureSettings, so the two no longer differ. I still need to check that it is used at all. The other callers, including the adapter, workers, deeplink router and widget callback, move to the same pair of arguments, while the fragment moves to AppConfig.regionGroup with AppConfig.regionId. A test should save a selection through the adapter's group and check that the listener reads back the same vid and title for the current region.